Consumers of a stream index cannot tell whether its video is high dynamic range. They also cannot easily find the cheapest encoding of a chunk that meets a given bitrate. Quality and bitrate selection logic needs both so it can handle HDR content and apply bitrate floors.

The StreamIndex interface today exposes per-chunk sorted quality levels, chunk timing, max frame rate and a per-chunk quality score. It says nothing about dynamic range. So I add an abstract isHdr(). Each implementation has to answer it, and that includes the anonymous test stubs in ContentSizeEstimatorTest, AudioVideoDownloadSynchronizerTest, QualityScoreBitrateSelectionComponentTest and FpsReporterTest, which I set to return false. The real implementations still need a look to decide where HDR is read from.

For the bitrate lookup I use a default method rather than making every implementation write it. It only needs getSortedQualityLevels(chunkIndex). It returns the first level whose bitrate is greater than or equal to the requested bitrate, or null when all levels are lower, so I mark it @Nullable. This relies on the sorted list being in ascending order, which I should confirm. A test should pin down three cases: an exact match, a request between two levels picking the higher one, and a request above the top level giving null.